The data-binding classes for the account page and many other screens look up their view ids through `R.ViewIds`, nested inside the app's `R` class. The view ids are to come from `com.symelix.android.ViewIds`, a standalone class, and every binding needs to read them from there. The slot numbers each view maps to must stay exactly as they are. The bindings' constructors cast each bindings slot to a specific view type, so any change in slot mapping would break those casts.

Today the static initializer of MyAccountBinding3 builds `sViewsWithIds` as a new SparseIntArray and puts eleven entries into it. It maps `card_view`, `profile_pic`, `myAccount_first_name` and the rest through to `sidemenu_rv` onto slots 1 through 11, and every id is read as `R.ViewIds.<name>`. Per the comment above those puts, each index has to match the cast for that slot in the constructor, for example slot 11 being cast to RecyclerView. The need is simply that the ids should come from `com.symelix.android.ViewIds` rather than from a class nested in `R`.

I'll import `com.symelix.android.ViewIds` and write `ViewIds.<name>` in every put. Only the qualifier changes; each id keeps its slot. I'll leave the `com.symelix.android.R` import in place, because the file probably still uses `R` for other things such as the layout, and I haven't checked that it doesn't. The same edit has to go through the other binding classes. A few of them use fully qualified names instead of an import, and there I'll just swap `R.ViewIds` for `ViewIds` in the qualified path. Before building I need to confirm that the standalone `ViewIds` class declares every id these bindings use, including odd spellings like `seperator_line` and `rewardz_layout`.

A test should inflate the account page binding and check that each field is non-null and has the expected type, with `sidemenu_rv` a RecyclerView. That pins down that the new ids resolve to the same views as before. A project-wide search for `R.ViewIds` should come back empty afterwards.